In the gift bag fragment, the two header views added to the list are held in fields named header1 and header2. The names say nothing about what each view is: one is the game info header with the logo, title and package counts, and the other is the tab bar that switches between packages and case numbers. Anyone reading or changing the header setup has to trace the inflate calls to tell them apart. Please give these fields names that describe their role, with no change in behaviour, so the fragment is easier to maintain.

In the setup code the fragment inflates two layouts and adds both as list headers. The first is min77_app_stick_header. Its children are found through the first field: package_count, new_package_count, header_title, the logo image head_mImage_iv, which gets the game logo, and the clickable header_list_ll. The second is min77_app_stick_action. Through the second field the code finds package_ll, case_number_ll, their icons, text views and orange underline images. Those are the two tabs whose click listeners switch between the package list and the case-number list. Each view is then passed to mListView.addHeaderView, first then second.

The only problem is naming. header1 and header2 record the order in which the views are added and nothing else. Someone who wants to adjust the tab bar has to read which layout each one inflates before knowing which field to touch. That role is plain from the lookups, so I'll call the first infoHeader and the second tabHeader. These describe what each view shows without repeating the layout resource names, which are an odd pair and not obvious.

I considered turning both into locals inside the setup method, since the fields may only be used while the headers are built. I haven't confirmed that, though. Other parts of the fragment, such as scroll handling around getting the first visible item for a sticky effect, may refer to these views. Keeping them as fields with new names is the narrow change. It doesn't risk breaking a reference I haven't traced, and I'll still search the whole file for header1 and header2 before finishing.

Behaviour must not change. The same layouts are inflated with the same contexts, the same ids are looked up, and the views are added in the same order, the info header before the tab header. That order matters because the list's header count and item positions depend on it. I'll leave the existing quirks alone, including case_number_tv resolving its id with getActivity() where the rest use the application context, and the empty click listener on header_list_ll. Cleaning those up belongs in a separate change.

Nothing outside this file should need to change. The fields are private, so no other class can refer to them. If any remaining use of the old names is left in this file, the build will catch it. The name tabHeader is not otherwise in use here as far as I can tell, but a quick search will confirm there's no clash with a local or another member.

Because this is a rename, I'm not adding a new test. A check worth running is that the fragment still shows the info header above the tab bar, with the counts and logo filled in. Tapping the package and case-number tabs should still switch the list and move the orange underline as before. Pull-to-refresh and the XListView listener, which the same block wires up, should also behave as they did.